The login screen has no visible action bar, so its menu, including the password-reset entry, never shows and users have no way to reach "forgot password" from the login screen. The action bar with that menu should appear above the login content.

LoginActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE) before super.onCreate, which strips the title/action bar from the window. That leaves the options menu, where action_forgot_password lives, without a place to show. I plan to drop that call and the now-unused Window import, so the activity falls back to the theme from the manifest. The manifest's theme probably provides an action bar, but I still need to confirm that it does. I'll also note in the class comment that the action bar comes from the theme.

The existing ResetPasswordTest clicks the menu item through shadowOf(login).clickMenuItem. That call works whether or not the bar is visible, so the test never caught this. Before clicking, I'll idle the main looper so layout completes. Then I'll assert that getActionBar() is showing with a height greater than zero. Finally, I'll check that the content view's window y-position is at least the bar's height, so the content really sits below the bar rather than being overlapped.